The field and parameter names in ProcessRunnable do not match what they hold. The processor list is called "preprocessors", even though this class runs the process step, and the BaseConfig is called "metaData". Rename them so readers are not misled about what the runnable does.

Right now ProcessRunnable takes a ProcessorList, a completion Callback and a BaseConfig. If the list is null it runs the completion callback and returns. Otherwise it calls process on the head with the config and a task built by SyncStateManager.createProcessTask from the config, the tail and the callback. The names were probably copied from PreprocessRunnable, which really does run prepare over preprocessors. So this class calls its list "preprocessors" even though it drives process, and "metaData" hides that the value is a BaseConfig. I rename the fields and constructor parameters to processors and config. The behaviour stays exactly the same.

I keep "preprocessors" in PreprocessRunnable because that name fits there, but I rename its metaData to config to match. RefreshRunnable and ExperimentManager get similar cleanups. The fields are package-private, so other code in the package may still read preprocessors or metaData by name. I need to search for those uses before building. No new test is needed. The existing tests should still pass, including the null-list path going straight to completion.